A saved spread's screen does not connect to the rest of the app. Tapping a card should open that card's meaning in the card guide, for the deck the spread was drawn with, but it goes to the wrong place with the wrong arguments. The AI badge and the AI promo's OK button open the reader screen without saying which reading to interpret. Tapping the numerology label does nothing. Wanted: card taps open the card guide for that card, AI entry points open the AI reading for this spread and its cartomancy type, and the numerology label responds to taps.

Right now cardClickListener puts the spread's cartomancy and a "cardNumber" into a bundle and navigates with action_spreadView_to_nav_graph_card_view. The card guide destination expects a "deckID" and a "cardID" and is reached through action_spreadView_to_nav_graph_card_guide. So the card tap needs the spread's deck id as "deckID" and the tapped card's number as "cardID". The comment about tags holding the absolute card number still applies: reversed cards must open the same guide entry as upright ones. A test should pin that down by checking the destination id is cardGuide and that the "cardID" argument equals the absolute value of the picked card's tag.

Both AI entry points, the notification badge's click and the success branch of the promo dialog in showMessageRunnableHandler, navigate with action_select_readers and no arguments. The AI reading graph cannot know which spread to interpret that way. I'll point both at action_spreadView_to_nav_graph_ai_reading with a bundle of "spreadID" set to the spread's timestampId and "cartomancy" set to its cartomancy. I'll use bundleOf instead of a hand-built Bundle to keep both places short and identical. Both calls dereference spread with !!. They only run once the menu and the promo exist, which is probably after the spread has loaded. Still, that is an assumption I should keep in mind.

The numerology label installs setOnClickListener { numerologyParts }, a lambda that evaluates a list and throws it away, so taps do nothing. I'll replace it with a SwitchClickListener that takes the two parts, a mode value of 6, and the fragment. What that mode number selects is unclear from here and needs a look in the listener itself. The guard that the text splits into exactly two parts stays. Because the listener needs to reach back into the fragment, and the flip and promo listeners probably do too, safeNavController, spread and promoType lose their private modifier. I'll add a read-only bralaRiaState that returns promoType. That name is unclear, but it is what the listener side reads.

Several calls no longer match the APIs they use. Navigation's graph gets startDestination instead of startDestinationId in both pop-back paths: the unknown-spread dialog and spreadDeletedOKButton. The background drawable uses setAntiAlias(true). The one-time-event reads and writes go through a_2.sharedPreferences rather than a_2.a_3. The AI manager's subscription flag and its reading counts (remainingReadings, freeReadings) are now properties rather than getter calls. savedSpreads.deleteSpread now takes the Spread itself instead of its type and timestamp. Deletion still happens as soon as the dialog shows, with OK only navigating away. The daily-forecast prompt still copies the returned string set before adding its event, because that set must not be modified.

Other files have to line up. The navigation graphs need the two new actions with matching argument names. AIPromoType needs to be reachable from this package, and DialogHelper needs the showMessageDialog overload that takes an identifier, a label resource and a (DialogInterface, Boolean) handler. That handler runs with true on the button and false on cancel, which fits the success check here.

The end-to-end test should go through question entry, pick three cards from the 78-card grid, and wait for spreadView. It then checks the saved question and card order, waits for three clickable cards, and taps the first. It should assert both the cardGuide destination and the "cardID" argument, so a regression back to the old keys fails loudly.